Scheduling a Single's results onto the main thread currently takes a wrapper call around the Single, which reads inside-out and breaks the normal Rx chaining style. Callers such as the Rossonero card add and remove flows should be able to chain main-thread observation directly on the Single.

In RossoneroViewModel, addCard and removeCard get a Single from profileRepository.updateCard and pass it to observeOnMain(single) before subscribing. The callbacks handle the reply text: in addCard a null or empty string sets cardAdded to true, and in removeCard any non-empty text goes to errorMessage. The wrapper form means the threading step sits outside the chain. I want an extension on Single, probably with a generic type parameter so any Single<T> can use it, so both calls become single.observeOnMain().subscribe(...). The threading itself and both callbacks keep their current behaviour.

The helper is defined elsewhere, so it has to be turned into an extension, and every other caller of the old wrapper form in the project still needs a look and an update so nothing fails to compile. A test should confirm that a Single chained this way still emits on the main scheduler and that the success and error paths of addCard and removeCard act as they do now.